A MeetingInfo for a joined network meeting can't be passed back out of a Parcel, as happens with an Intent extra or saved state. Reading it back should return the same meeting, with the same id, so screens that pass or restore it keep working.

MeetingInfo implements Parcelable and writes and reads its fields, including mShowName, but its CREATOR field is package-private. The framework probably finds CREATOR by reflection when it unparcels, and that lookup likely only sees public fields. So writing the object works, but reading it back from an Intent's extras or a restored Bundle fails. The fix is to make CREATOR public static final. Its body stays as it is. I don't need a custom loader or a switch to Serializable, since the only thing wrong is the field's visibility.

In the network-meeting test, after login succeeds and RtmpClient holds the meeting info, I put that info into an Intent extra and write the Intent to a Parcel. I rewind the Parcel and rebuild the Intent through Intent.CREATOR. Then I set the extras class loader to MeetingInfo's own loader and assert that the unparcelled MeetingInfo's mId equals the meeting id. This goes through the real Bundle path rather than calling CREATOR directly.